For nested list fields (field 16 in BuyChests, Level2, PlayerRankings and similar messages), the per-item element counts are written and read outside the grouped section, while the nested column data sits inside it. The counts should belong to the same group as the nested values, so each list field forms one self-contained grouped block on the wire.

Today the writer emits tag 16, then each item's list size via GruntCodec.writeInt, and only then calls out.beginGroup() before writeColumns and endGroup(). The reader mirrors this: it reads the counts, builds the value list, and only then calls in.beginGroup() before readColumns. So the counts come before the group boundary. Whatever the group mechanism does (probably length framing, or a point where a reader can skip a field), it covers only half of the field's data. The counts and the columns are one logical unit, so the boundary belongs before the counts.

The fix is to move beginGroup to just after the field tag, on both the write and read sides. Reader and writer must change together, or the streams will not line up. The same generated pattern appears in many message classes, so every one of them, including files I have not opened yet, needs the same move. A round-trip test should write and read back messages with empty and non-empty nested lists across several items.